In the template-grouping loop of QuizTemplatesActivity, the per-category collection is called `tempArray`. The name hides what the array holds. Rename it so the loop is easier to read and maintain. Behaviour must stay exactly the same, including the order of templates within each page.

For each entry in categories, the loop builds a fresh JSONArray. It walks formTemplates and adds every template that has a "category" key whose value matches the current category, ignoring case. It then adds that array's string form to categorizedDataList, which probably feeds one page of the PagerAdapter. The array is named `tempArray`, which says nothing about its contents, even though the nearby comment explains that each page gets its templates as a JSON string in file order. I'm renaming it to `categoryTemplates` so the name matches what it is.

The variable is local to the outer loop body, so the rename touches only its declaration, the put call, and the toString passed to categorizedDataList.add. Nothing outside this loop refers to it. The matching, the ordering, and the serialized output are unchanged. A test that checks each page's JSON string against the templates of its category would keep passing as is.